Our Compose call wrappers unbox the second `invoke` argument (the changed value) and then throw the result away. The value is never used. It only adds a pointless cast and unboxing on every recomposition and misleads readers into thinking it matters. Drop that dead work everywhere.

In `ComposeCallWrapper.invoke`, both the `case 0` and `default` branches cast `changedObj` to `Number` and call `intValue()`, then discard the result. The flags that actually reach the composable come from `this.changedFlags | 1`, passed through `RecomposeScopeImplKt.updateChangedFlags`. The only observable effect of that line is that a null or non-Number argument throws. I don't want to keep that as a hidden contract, so I'm deleting the statement in both branches rather than assigning it to a variable nobody reads.

The same pattern shows up in many sibling wrappers, with either `Number` or `Integer` casts and `intValue()` or `getClass()`. They should all get the same treatment. Comments that describe the cast's exception behaviour also need updating, and any import that becomes unused should go. The bit-0 comment stays accurate, since the flag computation doesn't change. A test should pin down two things: the flags passed to `SwatchStrip` and the other callee are still `updateChangedFlags(changedFlags | 1)`, and `invoke` no longer fails when given an arbitrary second argument.